When the saved applications screen is recreated, for example after rotation, while a NewViewApplicationFragment is open, restoring it can misbehave or crash. The child fragment manager has already restored it. The screen should keep the existing fragment as it is and show it again only if it is not actually attached.

On recreation with a non-null savedInstanceState, the code looks up the child fragment by NewViewApplicationFragment.TAG. If it finds one, it always calls showFragment on it, and otherwise it calls loadView. The childFragmentManager usually re-adds restored fragments on its own, so the found instance is probably already added. Running showFragment on it again likely tries to add an already-added fragment, which can throw IllegalStateException or stack a duplicate transaction. The fix is to check fragment.isAdded and call showFragment only when it returns false. I don't want to drop the call altogether, because a fragment found by tag that isn't attached still needs to be shown.

The loadView path for the case with no restored fragment stays the same. showFragment itself isn't changed, but I should look at what transaction it performs to make sure it is safe on a fragment that isn't added. A test should recreate the activity with the detail fragment open and check that there is no crash, only one instance under the tag, and no reload via loadView.